The live screen's viewer-count polling misbehaves in two situations. When the network drops, the screen does not refresh its network state; it only reacts when a network becomes available. Separately, after pausing and resuming, a poll request that was already in flight can still complete and start its own follow-up loop next to the one that resume starts, so polling runs twice. Network loss should be handled like network return, and each resume should leave exactly one polling loop running.

Right now the network callback registered with connectivityManager only overrides onAvailable, which sends message 1 to the handler. Nothing happens when the network is lost, so the screen's network state probably stays stale until the connection comes back. The fix here is simple: override onLost as well and send the same message 1, so the handler's existing refresh path runs in both directions.

The duplicate polling is subtler. startJoinNumPolling is gated by canPollJoinNum, which it sets to false when a round begins. When the timed request completes, the callback updates livePlayer's click count, sets canPollJoinNum back to true, and calls startJoinNumPolling again if binding.isEnabled(). On resume, when skipFirstResume is false, the code forces canPollJoinNum to true and starts a new round. A request from before the pause may still be pending at that point. When it finishes, it reschedules too, so two chains run. The boolean alone cannot tell an old round from a new one. I'll add an int counter that resume increments before it restarts. Each round captures that value when it starts, and its completion handler only reschedules if the value still matches. I'd rather do this than try to dispose the old subscription, because I don't know that the reactive chain exposes a usable handle here.

The stale round should still push its joinNum to livePlayer. That is harmless, so I'll put the check after setClickNum and only skip the rescheduling. A test should pause and resume while a request is pending, then confirm that only one chain keeps rescheduling. It should also check that losing the network triggers the same handler message that gaining it does.